Dialogs across the app are typed as a separate in-house dialog handle from the app.dispatch2 package instead of the standard AndroidX AlertDialog. The audio player dialog should use the AndroidX AlertDialog too, so every dialog has one consistent, familiar type.

In AudioPlayerFragment, the dialog stored in u0 is cast to AlertDialogHandle from app.dispatch2, and the code then calls getButton with -1, -2 and -3 to disable the positive, negative and neutral buttons. The zt builder's n() method creates that handle, and every caller types its dialog the same way. I want one dialog type, so I am moving the whole project to androidx.appcompat.app.AlertDialog. Making the handle a thin wrapper would keep two names for the same thing. The cast here becomes AlertDialog, and the DispatchClickListener import moves from app.dispatch2 to app.dispatch, following the package consolidation in the other files.

Other code has to move with this: zt.n() should return and build an AlertDialog, and ExtractActions, DismissClickListener, DialogButtonClickListener, DialogClickListener, the APK, PDF and video listeners, and InternalStorageActivity all need their fields, parameters and locals retyped. The cast on u0 only works if whatever sets u0 now gives an AlertDialog, and that still needs a check. AlertDialog.getButton can return null before the dialog is shown, so I will confirm the order here. A test should open the audio player and confirm all three buttons are disabled and nothing crashes.